Leaving either audio player screen (the Allah names or the Muhammad names) before its first ad request fires does not fully shut it down. The ad timer keeps running in the background and still triggers an ad load for a screen that is already gone. The media player is stopped but never released. While a screen plays, a name image can also stay hidden even though it is the one being animated. Closing a player should end its ad timer and free its player, and the current name's image should always be visible. The tests should cover both.

In both player activities, onResume sets timerValue to 4000 and starts a fresh Thread, but it never interrupts the thread already held in the field. The screen probably starts a thread during creation too, so that first timer is orphaned. Pausing likely interrupts only the newer one, and the old one wakes after its delay and requests an ad for a destroyed activity. The fix is to interrupt the previous thread before replacing it. I prefer that to adding a guard flag in run(), because it matches how onPause already ends the timer. onDestroy only calls mp.stop(), and the player built with the field is replaced by MediaPlayer.create without being released. Both places need a release. Separately, Allah_Names and M_Names hide one view with GONE and never show it again, so a later name can land in an invisible view. Showing both views at the start of each call fixes that, along with the count-37 branch in Play_Audio that used the wrong view. The detail pages get the same timer fix, plus a pDialog.cancel() when there is no screenshot.

The new test launches MainActivity, clicks Play_Button, and builds the started activity. It sets that activity up and immediately pauses, stops and destroys it. Then it switches the pager to item 1 and does the same for Play_Audio_M. The timer is a real thread, so the test sleeps a little over the 4 s first-ad delay before idling the main looper briefly, which lets any posted work run. It then asserts that re is still null on both activities, meaning no ad request was made. It also asserts that allah.mp ends in ShadowMediaPlayer's END state, which pins down the release. The real sleep makes the test slower and somewhat timing-dependent, but faking the clock would not stop a real thread.

In the existing playback helper I also assert that the image view showing names[2] is VISIBLE. Checking only the image resource let a hidden view pass.